The helper in InviteMemberActivity that reads a contact's phone number, getContactPhone, is hard to follow. The integer holding the contact's has-phone-number flag is named as if it were the number itself, and the cursor over all of a contact's phone rows has a singular name. I want the names to say what the values really are, and the loop body tightened, so the method is easier to maintain. Its behaviour must stay exactly the same.

Right now getContactPhone reads the HAS_PHONE_NUMBER column into an int called phoneNum and checks whether it is greater than zero. That value is a flag, not a number, so the name misleads anyone reading the method. Inside that branch it queries the Phone content URI filtered by CONTACT_ID and stores the result in a cursor called phone. That cursor walks every phone row for the contact, so a plural name like phones fits it better. In the loop the number string is stored in a local, phoneNumber, and then copied straight into result. That temporary adds nothing, so I assign phones.getString(index) to result directly.

This is purely a rename and a small simplification, and the logic must not change. The greater-than-zero check stays. The loop still visits every row, and result still ends up holding the last number it reads. The call to phones.getInt(typeindex), whose value is thrown away, stays exactly as it is, and so does the isClosed check and close call inside the moveToFirst branch. The locals are all confined to this method, so nothing outside it needs to change. A test only has to confirm the behaviour is unchanged. A contact with several numbers should still return the last one read, and a contact whose flag is zero should still return an empty string.